RosterTest seeds its roster days and flights for the "current" year and month, but it fixes that month when the test object is constructed, not when the roster is opened. The seeded data should always land in the month the roster screen shows, or the tests can fail intermittently.

Right now `year` and `month` come from a `Calendar` captured in field initializers, so they are fixed when JUnit builds the test instance. That happens before any `@Before` setup in `AppTestBase` runs. If that setup changes the clock or default time zone, which is probably the case, or if the month rolls over between construction and the test body, `open()` seeds days 10 and 11 of a different month than the one the roster screen displays. The assertions then look for rows that are not there.

I will drop the `now` field and the `final` modifiers, and fill in `year` and `month` at the top of `open(String type)`, just before anything is saved. That way the date is read under the same conditions the app reads it. Moving the lookup into a `@Before` method would also work, since JUnit runs the base class's `@Before` methods before the subclass's. Putting it in `open()` ties it directly to where the data is written. I need to check that no other part of the file reads `now`, and that nothing uses `year` or `month` before `open()` runs. The existing tests should pass consistently with the seeded rows showing in the opened month.